The shared rewards view model subscribes to the user manager's login-status changes and never unsubscribes. When the view model is cleared, the subscription stays alive. It keeps the view model reachable and keeps writing to its LiveData after the screen is gone. The subscription should end when the view model is cleared.

In `init`, `SharedRewardsViewModel` calls `subscribe` on `userManager.onLoginStatusChanged` and drops the result. The callback updates `isGiftBoxEnabled` and `userPoint`. Nothing ever disposes it, so the user manager probably holds a reference to the closure, and through it to the view model, past `onCleared`. Each recreated view model adds another live listener. The `subscribe` call returns something with `dispose()`, so I can keep it and dispose it at teardown. `ViewModel.onCleared` is the natural lifecycle hook for that.

I'll store a nullable dispose lambda rather than the subscription type itself, so the field doesn't depend on that type. In `onCleared` I'll invoke it, null it out so a second call does nothing, and then call `super.onCleared()`. The class is `open`, so a subclass that overrides `onCleared` still needs to call super for this to run. That's worth a look. A test should clear the view model, emit a login-status change, and check that `isGiftBoxEnabled` and `userPoint` no longer change.